The emoji-rejecting text watchers store a snapshot field called inputAfterText. It is filled in beforeTextChanged and holds the text as it was before the edit, so the name says the opposite of what the field holds. Rename it to match its contents, everywhere the pattern is used, so readers aren't misled.

In ManagerTuiJianaSHctivity the watcher on audit_content saves s.toString() in beforeTextChanged. In onTextChanged, if CommonUtils.containsEmoji finds emoji, it restores that saved string with setText and moves the cursor to the end. The behaviour is right, but the field is called inputAfterText even though it holds the pre-edit text. The inline comment already says "restoring the previous text", so the name contradicts the code next to it. I'll rename it to inputBeforeText. I'm not introducing a new helper, because the goal is to clear up the naming, not to restructure the watchers.

The same copied watcher appears in many activities, adapters and fragments, including ReferralAdapter, AbroadLandAddAdapter, FollowDetailActivity and the Manager* screens. All of them need the same rename so the name means one thing across the project. I'll search for any remaining inputAfterText. Behaviour stays the same, so there is nothing new to test. A check that typing an emoji restores the earlier text and puts the cursor at the end is still the right thing to confirm.